The morning message is out of step with the rest of the notification code. The manager now asks each pending message `shouldNotify(...)` and then calls `runAndMark`. This message still overrides `isReadyToShow`, calls `onReadyConditionMet`, and imports `bridge.wrapSuspend` and `util.AppLogger`. It needs to follow the current names so it builds and is checked like its sibling messages.

Right now `KinjMorningMessage` overrides `isReadyToShow`. It opens in the window from 6 up to, but not including, 16, and only when `isExpired()` holds. When that window condition passes, it calls `onReadyConditionMet()` before the Flutter check. The check loop in `NotifyManager` calls `it.shouldNotify(currentTime, dayTime, lastTime)`. So this override probably no longer overrides anything, and the message would not be evaluated as intended.

I will rename the override to `shouldNotify` and replace the call with `clearPending()`, matching what `KinjMorningWishMessage` does. I still need to confirm in `AbsMessage` that both exist with these signatures. I will keep the local names `wrapSuspend` and `AppLogger` and alias them on import, from `suspendCancellableCoroutine` and `util.EventLogger`, so the body does not have to change. The pending-clear step must stay before the Flutter check, so it still runs when today's AMEN is already done.

A test should pin down three things:
- Within hours 6–16 with an expired state, `clearPending` runs even when nothing is shown.
- Outside the window, the method returns false.
- `NotifyManager` actually reaches this override.